Robolectric tests share one JVM, so process-lifetime state carries over from earlier tests. This includes ARouter's stored application, QuickClickUtils' last tap time and AdShowHelper's click counters. Each test suite resets some of it by hand with reflection, and each resets a different part. Every test, SleepAudioTest included, should start with a fresh process's state.

Right now SleepAudioTest's setUp uses reflection to point the `mContext` field of `_ARouter` at `RuntimeEnvironment.getApplication()`, because ARouter initialises once per JVM and keeps the first test's application. WhiteNoiseTest, MineTabTest and UserTestSupport copy that same snippet. Some of them also zero `QuickClickUtils.lastClickTime`, and AdUtilTest zeroes AdShowHelper's `clickCount1`..`clickCount5`. Each suite resets only the part it has already been bitten by. A test that taps a guarded button without clearing `lastClickTime` can have the tap swallowed, because the clock starts again with each test. So the real need is one reset that covers all of this state.

I'm putting that reset into AppHost as a single call at the start of a test. It restores the ARouter context, the last click time and the five click counters together. Every suite calls it, and future additions get one place to live. SleepAudioTest replaces its reflection with that call and still sets the ShadowMediaPlayer info provider after it. A test should check that a guarded tap works in a later test and that ARouter starts activities on the current application.